The number-format section class still refers to its collaborators by opaque names: sprpAA for the format result, sprsaA for the section state, sprtHC for the double-formatting helper. Readers cannot tell what they represent. These types should carry descriptive names so the formatting code is understandable and maintainable, with no change in behaviour.

In sprcBA, spr___76 takes a result object typed as sprpAA and formats the value through two calls to sprtHC.spr___65. The first call uses altPattern when decimalPos is above 1, the value is nonzero, and the absolute log10 exponent is within decimalPos. The second call uses text when nothing has been produced yet. The constructor takes a sprsaA token. Those type names say nothing about their roles. sprpAA is the result handed back from number formatting, sprsaA holds a format section's state, and sprtHC is a static helper for doubles. So the rename targets are NumberFormatResult, FormatSectionState and SystemDouble.

This is purely a rename. The exponent check, the decimalChar handling and the super(token, pattern) call stay the same. Every other user of these types has to follow: sprPaA's constructor and spr___74, sprDbA's spr___72, spr___73, spr___87 and spr___95, plus the default-format storage, and sprbTa's calls to spr___76. The other types being renamed, such as SystemInt32 and SystemInfo, need their callers updated the same way. Existing formatting tests should pass unchanged. It is worth pinning down that a value whose exponent falls within decimalPos still takes altPattern.